On a phone, a chart's data tip should go away by itself, while on a pad it should stay until the next tap. Today the pad chart class fixes this behaviour for itself and the phone painter never states it, so phone behaviour rests on whatever the defaults are.

Right now the IFChartGlyph4Pad constructor calls setShowDataTipInfo(true) and setDataTipDisappear(false). The pad subclass owns both tip settings, and the phone path in IFChartPainter.addChartGlyph2Painter builds a plain IFChartGlyph without saying anything about tips. I want the painter that builds the glyph to decide whether the tip lingers, because that choice depends on the device, not on the chart. So right after constructing the IFChartGlyph in addChartGlyph2Painter, I call setDataTipDisappear(true). I also drop both calls from the pad constructor and rewrite its comment to match.

Dropping those calls means the pad keeps its sticky tip and its extra tip information only if the base class defaults, or the pad painter, now give them. That still needs a look, and it is probably where the other files change. A test should check that a glyph from the phone painter clears its tip by itself and that a pad glyph keeps the tip and its extra information until the next tap.